The shared home-screen base class exposes misspelled or oddly numbered helpers: satrtAct, startMessageActvity and startLoginActivity1. Every home template calls them, so the typos spread and make the code harder to search and read. They should have correct, consistent names, and behaviour should stay the same.

BaseHomeActivity gives the home templates three protected helpers. satrtAct(int) opens the screen for a template code; code 4 goes to MoreActivity. startMessageActvity starts an SMS to the number from the settings. startLoginActivity1 opens LoginActivity. The names are just typos or a stray suffix. Nothing needs a second variant, since no other login helper sits beside startLoginActivity1. I'm renaming them to startAct, startMessageActivity and startLoginActivity. The bodies stay as they are.

Keeping deprecated aliases isn't worth it. These are protected methods used only by subclasses inside the app, so renaming every caller is cleaner. That means updating the HomeActivity_* templates, and probably others that call these helpers, including comments that mention satrtAct. While in those files I'll also give placeholder parameter names like arg0, and the onclick helper in HomeActivity_30, clearer names. The real check is that everything compiles with no old names left. A quick manual tap on the more, message and login entries should confirm nothing changed.